The presenters still build against the old `CommonFactory` and its `provideXxx()` accessor methods, and `SearchTeamsPresenter` also uses older call forms on the use case, token store and Gson provider. The shared factory and its collaborators have moved to a new package and now expose their services as properties. Until `SearchTeamsPresenter` follows that API, it does not compile and the app cannot be built. The search presenter should work with the current `CommonFactory` and behave exactly as it does now, including throttling and dropping stale responses.

`SearchTeamsPresenter`'s secondary constructor currently pulls its collaborators from `factory.CommonFactory` through `provideAccessToken()`, `provideApiHelper()`, `provideExceptionLogger()`, `provideServiceGenerator()`, `provideExceptionProcessor()` and `provideSchedulersFactory()`. The factory now lives at `di.CommonFactory` and exposes `tokenStore`, `apiHelper`, `exceptionLogger`, `serviceFactory`, `exceptionProcessor` and `schedulersFactory` as properties. Several other call sites in this class also use forms that probably no longer match their declarations: `useCase.createdAt` in `isNewerRequest`, `tokenProvider.accessToken` and `EventGsonProvider.customDataConverter` in the init block, and the `onError(e: Throwable)` override in the subscriber.

I'll follow what the sibling presenters do (`CreateTeamPresenter`, `TeamsPresenter`, `CreateAlleTorPresenter`) instead of adding adapter methods back onto the factory. That means switching the import to `di.CommonFactory` and mapping each accessor to its property, with the constructor arguments kept in the same order. It also means calling `getCreatedAt()` and `getAccessToken()` explicitly, passing `EventGsonProvider.getGson()` as the converter, and widening the override to `onError(e: Throwable?)` to match the parent subscriber. `PlayerHighlightsEventsPresenter` also passes `EventGsonProvider.getGson()` for its services, so using it here keeps things consistent. Still, `getGson()` and `customDataConverter` may not produce the same converter, and I need to confirm that before relying on the swap.

The logic should stay as it is. `isNewerRequest` still accepts only a strictly later creation time and stores it, and a failed request is still removed from `requests` after `super.onError`. The nullable `Throwable?` only changes the signature, since the body's only use of `e` is forwarding it to `super`. A test should pin two things: a late response from an older use case is ignored after a newer one has been shown, and a failing request leaves the queue. If possible, it should also check that the team service is built with the token from `tokenStore`.